The post search tab in PostListFragment still uses the old helper classes for logging, string checks and scheduler setup. The neighbouring search screens and the JS bridge are moving to the consolidated helpers in com.lanlenix.utils. This fragment should follow, so that one set of utilities covers the search feature. Its behaviour has to stay the same: click-sorted listing for searchType 2, and no load when the keyword is empty.

PostListFragment imports LogUtils and StringUtils2 from com.lanlenix.utils, and RxSchedulers from a separate schedulers package. onUserInfoError logs "error" through LogUtils.i. The keyword guard in the list-loading path returns early through StringUtils2.isEmpty(keyword). The sibling search pieces, BusinessSearch2Activity and BusinessCardListFragment, and the JS bridge, are switching to Logger.info, StringUtils.isEmpty and com.lanlenix.utils.RxSchedulers. Leaving this fragment on the old classes would keep those classes alive for one caller and leave the search tabs inconsistent.

The change is a like-for-like swap. LogUtils.i becomes Logger.info with the same message. StringUtils2.isEmpty becomes StringUtils.isEmpty. The RxSchedulers import moves to the utils package. The reactive.Observable and Subscription imports stay as they are. I still need to check whatever RxSchedulers call this fragment makes and confirm the new class exposes the same method. I also need to confirm StringUtils.isEmpty treats null and "" the same way the old helper did. Otherwise an empty keyword might trigger a search, or a null one might crash. A test should pin down that searchType 2 still requests ClubApi.getPostList sorted by "click", and that an empty or null keyword loads nothing.